Profile-details updates in GuardianViewHolder reach onProfileDetailsReceived through an inline observer lambda. Similar one-off observers appear across view holders, a fragment and a dialog. Route these updates through one shared observer instead, with identical profile-detail behaviour.

Today getProfileDetails observes profileRepository.getProfileDetails(profileId) with lifecycleOwner and an inline lambda. That lambda forwards the holder, profileId, context and the emitted value to onProfileDetailsReceived in the companion. GeneralAICameraViewHolder and GuardianCameraWithWearableFragment are moving to a shared MultiTargetObserver. It takes the target, up to two extra arguments and an integer selector: 0 for the camera holder, 1 for the fragment. I plan to give this call site selector 2, passing this, profileId and context, and to import the class from com.jalbebex.android.app.ui.viewholder.

For the shared observer to call the handler directly, I will make onProfileDetailsReceived a public @JvmStatic function, following the other holders' statics. Keeping the lambda would be smaller, but then this call site would not match the others. The emitted value must reach the handler unchanged, null included, because the lambda passed it through as is. The observer's branch for 2 still needs a check that it casts to GuardianViewHolder and keeps the argument order. A test should emit a profile and a null and confirm that onProfileDetailsReceived gets the same holder, profileId and context each time.